The barcode scanning composable still uses names that do not match the rest of the UI layer. Its imports point at theme and preview symbols that are being renamed or moved. It should be renamed to BarcodeScanField and build against the updated theme and camera preview names, so the screens compile again and follow one naming style.

Right now the file declares BarcodeScanComposable and imports AppFontFamily straight from ui.theme. Inside the constraint layout it puts CameraPreview in the preview area and passes it a BarcodeAnalyzer wrapping onScan. The theme symbols are being regrouped across the project. Other screens now pull the font reference from ui.theme.IconSets.primaryIcons under an `as AppFontFamily` alias, and colours come from ColorPalette members. I'll use the same aliased import here, so the Text calls that use AppFontFamily need no edits.

The public function becomes BarcodeScanField, and the KDoc reference is updated to match. Every caller of the old name probably needs updating too, so I still have to search for those. The preview call changes to CameraPreviewComposable. I should confirm that it takes an `analyzer` parameter like the old one did. Behaviour stays the same: onScan still goes unfiltered to the analyzer. A test should check that a scanned value reaches onScan unchanged and that the title and label render.